Image loading across the app builds storage URLs from hardcoded host strings. The hosts differ from screen to screen, so some images can load from the wrong place. Every screen should use one shared storage base address, so switching backends means changing a single value.

In ImageUtil, the avatar URL helper prefixes a relative picture name with a literal storage address followed by "account-images/". It does this both for internal avatar names and on the fallthrough path, where the comment says only a null reaches it and the text "null" gets appended. Other screens each carry their own literal base, and those hosts do not agree with each other: profile toolbar, newsfeed, gallery and verification result all differ. So the root cause is duplicated configuration that has drifted apart. I'll point everything at a single ApiService.STORAGE_URL, kept next to the REST setup, rather than a per-file constant, because each separate copy would drift the same way.

STORAGE_URL has to end with a slash, since the callers concatenate "account-images/" or a relative path straight onto it. I leave the null-appending fallthrough alone. Only the base changes. A test should assert that the helper returns STORAGE_URL plus "account-images/" plus the name, and that full http URLs still bypass the prefix.